The screen tests share their set-up through a helper class that lives in the preferences package and is named after the settings screen. Yet the About tests and others depend on it too, and several tests still repeat their own boilerplate: zip-and-share checks, product seeding, and resetting leftover purchase state. Some things sit in the shared helper though only one test uses them. I want one app-wide place for the set-up, waits and taps, with every test relying on it and no duplicated assertions, so new screen tests start from a clean, consistent state.

Right now PrefsActivityBlTest pulls startApp, click, choose, open, press, latestDialog, text, ticket and ExitGuard out of SettingsScreens, which sits in ui.preferences. AboutTest and at least one other test reach into the same class. The helper really describes how to start the app as a user would, through the splash and then the main screen. It also resets process-wide statics, seeds products, and does the shared lookups and waits. None of that is about settings. I'm moving it to a support class in the root test package, and each test will pick it up with a single static wildcard import instead of a list of named imports.

With that in place, several pieces of PrefsActivityBlTest go away. The private addProduct wrapper around ProductCatalog.addProduct becomes the shared seedProduct(name, barcode, 1). The backup test checks that the archive is encrypted, that the entry size matches androidPOS.db, and that an ACTION_SEND with "application/zip" and a content Uri was started. AboutTest makes the same checks word for word, so both will call one assertSharedDatabaseZip(app, zip). That helper returns the shared Uri, so the prefs test can still assert the fileprovider authority. The old AboutTest never checked that the archive holds exactly one entry, so I keep that check locally in the prefs test rather than push it into the shared helper.

ExitGuard is the opposite case. Only the restore tests need to stop the process exit, so I'm moving it into PrefsActivityBlTest as a nested SecurityManager. It counts checkExit calls in an AtomicInteger, throws so the run goes on, and lets every other permission through. Instead of a dedicated awaitExits method, the restore test will use the generic waitFor(() -> guard.exits.get() >= 1). The @After currently calls OwnedPurchases.clear(). I'm dropping that on the expectation that the new startApp resets purchase state along with the other statics. The support class imports OwnedPurchases, but I still need to confirm the reset really happens there, or purchase state could leak between tests.

Name clashes need care. With startApp statically imported, the @Before method can no longer be called startApp, so I'm renaming it to start. AboutTest's @Before is named open, which shadows the imported open, so there it will call AppTestSupport.open qualified. app and settings become final fields set at declaration. That only works if RuntimeEnvironment.getApplication() is ready when the test instance is built, which I believe holds under the Robolectric runner. I'll check it against the first run anyway.

I'm also adding a small pick(screen, key, values, index) helper. The list-preference tests each do the same three steps: click the preference, choose an entry, then assert the stored value equals array(values)[index]. Folding those into one call makes the tests for printer size, number of decimals, product order and asc/desc read as intent.

What the tests must still pin down is unchanged: the logo copied for the chosen printer size, "1.500" on the ticket, inventory listed by barcode descending after a restart, the backup zip shared through the fileprovider, restore bringing back only the backed-up product, and a non-zip file refused with no exit counted. All of these should pass exactly as before.